In MyPicsActivity, the album edit dialog wires its four menu entries (add picture, delete photos, delete album, rename album) to variables named tvMusic, tvStory, tvShige and tvZaojiao. Those names describe nothing on this screen, so readers have to cross-check view IDs to tell which entry is which. Rename them to match their entries, with no change in behaviour.

Right now the dialog setup inflates addView and looks up four TextViews: tv_addpic, tv_deletepics, tv_deletepic and tv_newpicname. It stores them in locals named after music, stories, poems and early education, none of which belong here, then sets the activity as the click listener on each. The trailing comments say what each entry does, but the names contradict them. The cause is only naming, so I'll name each local after the view ID it holds: tvAddPic, tvDeletePics, tvDeletePic and tvNewPicName.

Basing the names on the IDs instead of the comment text keeps the link to the layout and to the onClick switch obvious. I'm keeping the existing comments even though the ones on tv_deletepics and tv_deletepic look swapped against the IDs' plural/singular. Whether they are wrong needs a look at the layout, and that is separate from this rename. These locals are method-scoped, so nothing else references them. There is no behaviour to test beyond confirming that each of the four entries still reaches onClick.